The storage-permission checks in the media screens go through an unclearly named helper, `i0.f`, and the checks are done differently in different places. They should all use one readable, well-known permission library. The behaviour must stay the same: loading happens only when manage-storage or write-storage access is granted.

In this fragment, `checkPermissionAndLoad` calls `i0.f(activity, ...)` once with "android.permission.MANAGE_EXTERNAL_STORAGE" and once with "android.permission.WRITE_EXTERNAL_STORAGE". It calls `loadFiles()` only when one of the two returns true, and otherwise leaves the list as it is. The name `i0.f` says nothing about what it does. Other screens use `lib.permission.core.PermissionChecker`, so the same question is answered by different helpers across the app. I'm replacing the call with `XXPermissions.isGranted`, which is what the sibling fragments and activities now use. I'm not adding another local wrapper, because that would only move the unclear name somewhere else.

The call takes the same arguments, the same two permission strings and the same `||`. The fallback path is unchanged: when neither permission is granted, nothing loads. The import and the comment that names `i0.f` both need updating. The `h_2` and `f_2` imports stay as they are. Other files also swap their request helper to `PermissionHelper.requestPermission`. A test should check that `loadFiles` runs when either permission is granted and does not run when neither is.